On the expert page, the subscription confirmation dialog shows its message as raw markup instead of formatted text. Users should see a readable message such as "您将支付38收米币开通专家订阅" before they pay. The test should check that this text is what appears.

ToastUtils2.showConfirmDialog currently hands the message string to setMessage unchanged. Callers probably write that message with HTML tags, for example to highlight the price. In that case the tags show up literally in the dialog. I will wrap the message in Html.fromHtml inside showConfirmDialog. That fixes every caller in one place. The alternative is to strip or convert the markup at each call site, and that would spread the fix around. I still need to check that no caller passes text with characters like '<' or '&' that it means literally, because those would now be read as HTML.

In ExpertDetailActivityTest, after tapping bt_pay on the 38收米币/7天 plan, I will read the latest alert dialog through shadowOf and check that its message is exactly "您将支付38收米币开通专家订阅". That pins down two things: the markup renders as plain text with no tags left over, and the amount in the message matches the plan chosen. The test then goes on to confirm and check the balance as before.